Robolectric tests that reset the app between runs are flaky. A device-watching thread started by an earlier run keeps going after the reset, and about a minute later it can log out devices belonging to the current run. Each test run needs to start from a clean state.

Today `TestApp.reset()` cleans up the HCNetSDK and then nulls out static singletons such as `GlobalAppManager.singleton`, `ErrorManager.mInstance` and `SDKExceptionCallBackManager.mInstance`. Clearing the reference does not stop anything that the old `GlobalAppManager` started. Its `mDeviceManager` probably still has a watcher thread running, and that thread acts on device state a minute later, by which time it is touching the next run's devices. So before the singleton is dropped, I stop that watcher through `DeviceManager.stopWatchDeviceThread()`.

Both fields are private, so I reach them by reflection. This matches how `clear` already works in this file, and it avoids adding test-only hooks to production classes. Two cases need guarding: the singleton may never have been created, and the manager inside it may be null. In either case I skip the stop call. I should still check that `stopWatchDeviceThread` really ends the thread, and does not just set a flag the thread reads later. A useful test is a sequence of resets and launches in which devices from an earlier run never get logged out in a later one. Separately, the `StartJobsTest` assertion moves from a suffix match on the class name to an exact `assertEquals` with `GuideActivity`, so a failure shows which activity was actually reached.